The "log in with another account" confirmation in the account management screen still builds its dialog with the old in-house MessageDialog. The rest of the app is moving its confirmation and tip dialogs onto XUI's MaterialDialog. This dialog should move too, so every prompt looks and behaves the same. The prompt text, the cancel-only-dismisses behaviour and the logout-on-confirm behaviour should stay as they are.

In MenuClickListener, the AccountManageActivity branch builds a MessageDialog.MessageDialogBuilder. It sets a title, a message through setMessage, the negative and positive texts, DismissOnlyListener on negativeListener and LogoutConfirmListener on positiveListener, then calls show(). The sibling code is switching to com.xuexiang.xui's MaterialDialog.Builder: the remove-account task, the map location permission tip and NavClickListener. So this click handler is the one place left on the old dialog, and the old import should go as well.

I'll keep the change a straight swap instead of redesigning the flow. I import MaterialDialog in place of dialogs.MessageDialog and construct MaterialDialog.Builder with the activity. Then I replace setMessage with content and the listener fields with onNegativeCallback and onPositiveCallback. Title, texts and show() stay as they are. DismissOnlyListener and LogoutConfirmListener probably have to implement MaterialDialog's button-callback interface now, so those classes still need a look. A test should confirm two things: cancel only dismisses the dialog without touching the account, and only the confirm button reaches LogoutConfirmListener. It should also check that the title, message and button labels are unchanged.